When no URL has been saved under a page's number, such as the purchase notice ("6") or the shop page ("17"), the app opens a web view with an empty address. Instead, those pages should fall back to the page the server provides for that number, so they still open.

Right now this activity reads the notice content with appInstance.preferences.getString("6", "") and the shop template with getString("17", ""). A key that was never saved therefore becomes an empty string. That empty string goes into FinalsDialogHelper.createIntentWithButton, or gets its "{$sceneId}"/"{$brandId}" placeholders filled in, and the user ends up with a blank page. The same pattern appears wherever a numeric page key is looked up: the phone-change screens, WebIntentHelper, and the React Native modules. So the fix belongs in one place. UrlConfig gets pageUrl(key), which returns the stored template when there is one and otherwise the server URL with "/page/<key>" appended.

I'll use pageUrl here and in those other call sites, so nobody can mix the two lookups again. A kept template still wins over the fallback. For "17", the placeholder substitution still needs checking against the fallback address. A test should cover both keys: with nothing stored, the result is the server page for that key. With a value stored, the stored value comes back unchanged.